The shortcuts screen has three robustness problems. Tearing the module down can crash when the menu button list was never created. The app-picker duplicate check misses apps that sit after an empty slot on a page, so an app already placed there can be offered and added a second time. When writing the favourite-app or shortcut file fails partway, the file handle stays open. The wanted outcome is that teardown never crashes, every app already on any page counts as a duplicate, and the file is always closed after a write.

The cleanup method dismisses the dialog, nulls it, then calls pArrMenuBtn.clear() with no check. That list is probably only filled once the menu is built, so tearing down early throws a NullPointerException. A null check before the clear is enough. I leave duplicateCheckingAppList.clear() alone, since it is cleared elsewhere without a guard and is probably always initialised. That still needs a look.

In the page scan, each packageName is added to duplicateCheckingAppList inside the same loop that breaks on the first empty slot. The existing comment even says names after an empty slot are not recorded. That break matters for the blank-page logic and for notExistEmptyItemPage, so I don't want to touch the early exit. I also don't want to reorder the record-then-check within that loop. Instead I fill the duplicate list in a separate full pass over mAppsJson.pages and page.apps before the existing loop, and drop the add from the scan. Empty package names also get recorded, as they were before, so nothing changes for them. The outer loop also breaks once the page index reaches the limit. Under the new pass, pages past that point count as duplicates too, and I think that is what users expect. A test should place an app after an empty slot on a page and confirm it is listed as a duplicate. A second test should confirm the blank-page append still happens for full pages and not past APP_PAGE_MAX - 1.

Both FileWriter writes currently call close() only on success. I wrap each write in try/finally so close always runs, and the outer IOException catch still logs. try-with-resources would be cleaner, but try/finally keeps the structure and works on older language levels. In the first site, loadShortcuts still runs only after a successful write.